When tapping the sync button on the call-number screen, if building any of the five phone slots or sending them fails, the loading dialog still appears and sits waiting for a reply that never comes. A failed sync should stop there and not show the waiting dialog.

In the btnSyn case, sendJson is called once with all five SetPhone keys, each value built by getPhoneValue. The call is wrapped in a try/catch that only prints the stack trace. Execution then falls through to the code that creates or shows loading_dialog. The comment even says the dialog is shown after a failure. So an exception in any getPhoneValue call, or in the write itself, leaves the user facing a spinner for a reply the device will never send.

The smallest fix is to return from the click handler inside the catch, so the dialog code is skipped. I prefer this to moving the dialog setup into the try block, because the dialog block stays where it is and untouched. I will also update the comment so it matches the new behaviour. A test should make one slot's value fail to build, or make the write throw, and check that no loading dialog is shown. It should also check that a normal sync still shows the dialog.